The time-table fragment that shows a horizontal day strip above a list of sessions no longer builds. It still points at the old date helper, the old user model, the old location of the mobile API URL helper, the old token-check calls on the auth manager, an unclear network error import, an older preferences getter, and old view ids in the shared refresh/list layouts. Those have all moved or been renamed elsewhere in the app. The fragment should build and behave as before: same date formatting, same refresh spinner handling, same token gating before loading sessions.

This fragment loads sessions for one day. It shows a spinner, either the swipe-refresh indicator or a modal loading dialog. It checks connectivity and a token state on the auth manager, then posts or gets JSON. It parses each session, reformatting times like "09:30AM" into "9:30AM" and dates from "MM-dd-yyyy" to "dd MMM yyyy". It also builds a horizontal strip of days for the month. All of that logic is fine. The trouble is that nearly every collaborator it names has been renamed or moved. The sibling fragments and the participation activity are being brought onto the same new names, so this file has to follow.

The date helper is now TimeStamps, with the same method names: reformatDate, formatDateFromParts, dayOfMonth, weekdayName and now. So every call site is a straight rename, and the format strings stay exactly as they are. The user model from UserDao().getUser() is now Member, and getId() is still used the same way. The URL helper now lives as MobileApiUrls nested in LeaveImageMapper. The other fragment calls timeTableUrl directly on the class rather than through Companion or INSTANCE, so I do the same here. The network error import becomes com.android.volley.VolleyError. The preferences read for "user_type" becomes AppPreferences.getString. The "STF" short-circuit that avoids reading a missing isClassParticipantTaken key stays as it is.

The included layouts renamed their ids. In recyclerViewLayout, swipeRefresh is now refreshLayout. Both the vertical and the horizontal included layouts now expose list instead of recyclerView. Every isRefreshing/setRefreshing pair, the refresh listener, setRefreshColors, the layout manager and adapter setup, setHasFixedSize, the background colour and the snap-helper attachment need updating. I keep each one's role unchanged. I could add local aliases for the bindings to shorten the edits, but direct renames match how the other screens are being updated and keep the code easy to search.

The auth manager is the part I want to be most careful with. The old code asked isTokenUpdatePending and, if true, called broadcastAction("auth_token_updated") instead of sending the request. The companion now offers isTokenValid and requestToken. TimeTableFragment3 uses exactly that pair in the same gating position, so I mirror it and keep the "auth_token_updated" action string. sessionReceiver listens for that broadcast, so the string must not change. The comment above the check talks about a pending update. Whether isTokenValid returning true really means "defer and request" still needs a look against AuthManager. I'd rather confirm that than assume the naming lines up.

Edge cases stay as they were. When pendingDay is zero or less, the day falls back to today. The admin path still requires all three filters before loading. Before the subtitle tutorial flag is set, only the title is prepared. The month offset differs between call sites: some pass month - 1 and others pass month. That is deliberate and tied to the one-based restore in the filter callback, so I don't touch it while renaming. A refresh that fails still clears the spinner and shows the no-internet state with the "something wrong" text.

To verify, the first gate is that the module compiles with no leftover references to DateUtils, User, the old MobileApiUrls path, swipeRefresh or recyclerView. Then a test should check a few behaviours. Times still render as "9:30AM to 10:30AM". The record date reads "dd MMM yyyy". A swipe refresh leaves no modal dialog and stops the spinner on both success and error. An STF response without isClassParticipantTaken parses without throwing. The token-pending path sends "auth_token_updated" and makes no network request.